The paywall host fragment no longer fits the purchase code around it. The rest of the package now uses the BuyProVersion… paywall screens, takes paywall ids from the billing manager, and has a products callback that writes straight into this fragment's caches as read-only lists. The fragment still refers to the old names and types, so it needs to line up with them again. Two behaviours also need fixing: the stars placements (sources 45 and 46) should open the stars paywall, and this fragment's analytics should be reported as promo-banner events. Cached paywalls and design routing must keep working as they do now.

Today the fragment picks a child paywall screen from the remote design string, using names like NewPaywallFragment, OldPaywallFragment and BlackFridayPaywallFragment. Unknown designs fall back to the black-friday screen. For sources 45 and 46 it forces OnboardingFinalPaywallFragment. It also keeps three static caches (paywalls, productLists, viewConfigs) as private maps, with product lists typed as MutableList. It gets the paywall id from PaywallPlacements, the sheet width from SketcharTheme.getMaxSheetWidth(), and the design flag from PaywallRemoteConfig.getParamDesign(). The code around it has moved on from all of these. PaywallProductsCallback now writes PaywallFragment.productLists and PaywallFragment.viewConfigs directly, with a plain List and a LocalizedViewConfiguration. That only works if the caches are reachable within the module and the product map holds List rather than MutableList.

So I make the three caches internal and switch product lists to List everywhere they pass through. That covers loadPaywallProducts' callback, getProductLists, loadPaywallWithProducts and showPaywallView. Widening MutableList to List is harmless for readers, and nothing here mutates the lists. I also route the design strings to the BuyProVersion… classes, keeping each existing key and the same fallback. I update the phoneLayoutPaywall check to use the new class names. That flag has to be set before updateLayout, because updateLayout reads it. For sources 45 and 46 the stars paywall is LongPaywallFragment, and the comment should say that these are the stars placements.

The sub-fragment tag constant becomes a camel-case internal val. It could stay private, but helper classes in the package probably need to look the child up by the same tag. In onResume and showPaywallView the fragment uses baseActivity for showWait, the hide-button handling and mainHandler. I give it a getter that casts activity to BaseBaseActivity, so a host of the wrong type just yields null and those calls are skipped. The close timer is still posted offline, as before. The top and bottom margins come from getter functions on TransparentSystemBarsBaseActivity instead of properties.

There are a few edge cases. loadPaywallWithProducts now accepts a nullable callback and substitutes a no-op, and its callback receives nullable products and view configuration. Callers have to cope with either being missing. When the product cache hits, the cached list is still returned right away without waiting for the background paywall reload. I only swap the callback type used for that reload. In showPaywallView the paywall view may be null, so I post PaywallViewRunnable only when it exists and pass it a 0 argument, which is probably a delay or mode. I need to check what that third parameter means before settling on 0.

Other call sites have to follow. onResume passes a handler built with this fragment and from, and onViewCreated registers fragment lifecycle callbacks on the child manager in place of an attach listener. Those helper classes need checking, so that the lifecycle callback fires when the child view exists. updateLayout bails out if the child has no view yet, so whatever it relies on to re-run layout has to run after the view is created. trackEvent now calls trackPromoBanner with the same sketch id, source, sub id and event. The other trackPromoBanner callers need a look to confirm the parameter order matches.

A test should pin down the routing: each design key maps to the expected BuyProVersion… or other class, and unknown or empty designs fall back to the black-friday screen. Sources 45 and 46 should get LongPaywallFragment whatever the design, and phoneLayoutPaywall should be true only for the five phone-layout screens. A second test should fill productLists through the products callback and check that loadPaywallProducts returns the cached list from that map.